Deleting an account currently erases the user's Firestore document outright. The wanted behaviour is a soft delete: the document stays and is flagged as deleted, and the app still returns to the start screen. The tests also need to confirm that buying mate points does not touch the user's translation usage record.

Today the delete-account flow in account settings removes the whole user document, and MeTest checks this by asserting that doc("users", uid) is null. Under the new behaviour the document survives with "deleted" set to true, so I am renaming the test to deleteAccountMarksTheUserDeletedAndReturnsToStart and asserting on that flag. The start-screen navigation check stays as it is. Other records probably still point at the user, and a hard delete would leave those references dangling. The production delete path needs to change to match, and I should look at whether sign-in or user lookups have to respect the flag.

Translation is moving toward spending mate points: the club test now starts with matePoint 1 instead of a daily timesOnDay quota. A point purchase must not be mistaken for translation usage. In the purchase test I am adding an assertion that translationStatus stays null after buying, alongside the existing checks that the 507 balance and the purchase record are right.